The signup test stops once it sees that the confirmation screen was launched. It never checks that the screen really works. Users who finish signup need to reach the login screen from there, so the test should cover that step before confirming the new account can log in.

Right now the signup test fills in the OTP answer from `Backend.lastSms` and clicks `confirmrandom`. It waits for a started activity and asserts only that the intent's class name is `RegisterCnf`. That proves the intent was fired. It doesn't prove `RegisterCnf` can be built from that intent, that its layout inflates, or that its login button goes anywhere. A broken confirmation screen would still pass.

I'd rather take the intent and launch it with `Robolectric.buildActivity(RegisterCnf.class, intent).setup()`. Then I click `register_cnf_login_btn` and assert that the next started activity is `LoginActivity`. This covers the creation of the confirmation screen and its navigation. Comparing only the class name again would add nothing. The existing backend login check with "9100000003"/"pass12" stays last, so the account is still proven usable. The test should pin down both the launch and the target of the login button.